The generated navigation directions classes for the fragments, including the send-workout screen, don't build against the version of the navigation library the app uses. Its NavDirections declares the action id and arguments as getter methods, not properties. The app must compile with navigation behaving as before.

Each directions class, such as the ones for going from the send-workout screen to create-key or to choose-exercises, implements NavDirections by overriding `actionId` as a stored property and `arguments` as a computed property with a getter. The NavDirections we build against declares `getActionId()` and `getArguments()` as methods. A Kotlin property can't override those, so compilation fails. The fix is to declare them as overridden functions. I could change the library version to one that matches the property form, but that is a wider dependency change. Converting the overrides keeps the navigation graph and its behaviour unchanged.

The body of each override stays as it is. `getActionId()` still returns the same `R.id.action_...` constant. `getArguments()` still builds a fresh Bundle on every call with the same keys ("origin", "nameu" and so on), including the null and Parcelable/Serializable handling. The same conversion is needed in every directions class in the project, including those with annotations like `@Suppress("CAST_NEVER_SUCCEEDS")` or doc comments above the arguments override. Callers probably just pass these objects to navigate, but any code that reads `.actionId` or `.arguments` as properties still needs a look. A test should navigate through a few actions and check that the destination receives the expected id and argument values, including defaults and null objects.